ActivateEbillActivity's view binding class implements Unbinder but never releases its bound views. After the activity is destroyed, its view fields still point at the old view hierarchy. The binding should support unbinding properly: clear the view references, and fail loudly if it is unbound twice.

Today the constructor fills ten fields on the target with Utils.findRequiredViewAsType: mContainer, mProgressBar, mFormCardContainer, mActivateEbillButton, mEmptyNotificationSelectionError, mBillingAccountId, mNumberOfService, mFooterCard, mToolbar and mServiceNumberContainer. Nothing ever nulls them, and the binding keeps its own target reference. As long as something holds the activity or the binding, the whole view tree stays reachable. I'll write an unbind() that follows the Butterknife convention the sibling bindings use, such as CategoryAddonActivity_ViewBinding and NotificationFormCardView_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls every field the constructor set.

Clearing only the binding's own reference, as ConsentSettingsActivity's binding does, would leave the views attached to the activity, so I'll null each field explicitly. The list of cleared fields has to match the constructor exactly, or a stale reference is left behind. A test should bind to a target, call unbind() and check that all ten fields are null. A second unbind() call should throw IllegalStateException with that message.